The downloads screen decides whether the user has any downloads from the task list, but finished tasks only count if their file is found on disk by URL. Finished downloads whose files are stored locally may be missed, so the screen wrongly looks empty.

In DownloadListCallback, each DownloadTask sets owner.hasDownloads when it is unfinished, is an SFP or SCORM course, or when FileSizeUtils.fileExists(task.getUrl(), context) is true. So for a finished ordinary video, the flag depends only on that check. It gets a remote URL, and files actually land under AppConstants.DOWNLOAD_DIR with their own file name. So it probably never finds the file. The flag is only ever set true here, so one false answer per task just means that task is not counted.

The helper I want asks whether the download for this URL is really complete locally. FileSizeUtils now covers the local files of downloads and reads the download table, so isDownloaded(url, context) belongs there with the same arguments. Matching paths inside the callback would copy the DownloadTask storage rules into the UI, so I keep that out. The callers of fileExists elsewhere still need a look. A test should show that a finished non-SFP, non-SCORM task with its file present sets hasDownloads, and that one whose file was deleted does not.